When a user logs out, the server-side logout sometimes targets the wrong event. The local journey and meeting cancellations appear to renew the session's event ID before the background logout reads it. The logout should always use the event ID that was current when logout was triggered.

In mode 5 the activity calls doLogout(), which is annotated @Background and reads Session.EVENT_ID inside its own body. The same branch then goes straight on to cancelJourneyIfNeeded() and cancelMeetingIfNeeded(), which probably renew that ID. Because the logout runs on another thread, it may read the ID after the cancels have replaced it. The server then gets a logout for the new event and not the one being closed. It is a timing race, so it happens only some of the time.

The fix is to read the ID on the calling thread before the cancels run and pass it to doLogout as a parameter. I prefer this to reordering or waiting for the background call, because the local cleanup and finish should stay immediate. I still need to check for other callers of doLogout, since they will need the new argument. A test should start a logout while the cancels renew EVENT_ID and assert that apiAction.doLogout receives the old ID.